The detail screen does not look like the rest of the app. It is assembled from bare views stacked in code instead of the designed detail layout. Opening it shows nothing useful: the video's name passed in by the caller is not displayed, there is no loading indication while the detail is fetched, and the episode list has no adapter, so episodes cannot appear. I want the screen to use the proper detail layout, show the name at once, show a loading state, and fill in the texts, sources and episodes when the result arrives.

Right now `onCreate` builds `Binding(this)`, which creates a vertical `LinearLayout` and fills it with a new `ProgressLayout`, four `TextView`s, a `ShapeableImageView` and two `RecyclerView`s, then sets that as the content view. None of these views gets any data. The name extra is ignored, the progress layout is never told to show anything, `episodeAdapter` is never attached, and nothing waits for the detail result.

I will inflate `R.layout.activity_detail` through `Binder.show` into a `DetailBinding`, which is how the video and main screens are now set up. Writing `findViewById` calls inside `Binding` would also work, but it would duplicate the reflection-based constructor matching those screens already rely on. `Binding` keeps its public fields so the rest of the code stays the same. Name, site, content, director and flagList now come from the layout's `titleText`, `subtitleText`, `descText`, `infoText` and `tagList`. The layout has no progress, poster or episode views, so I create those in code and append them below the layout's children on `rootView`. That needs `rootView` to be a group whose type fits the `root` field, which is probably the case but should be checked. After that, `onCreate` sets the name from the "name" extra, calls `show(2)` on the progress layout, and attaches `episodeAdapter`. A `TvCallbackAdapter(10, this)` observer field is added to fill the screen when the result arrives.

The id string has to match a `DetailBinding` constructor exactly in count and types, with the root first. If it does not, `Binder.bind` throws `IllegalArgumentException` and the screen fails to open. Several ids, such as `ignoredView1` through `ignoredView5`, have names whose purpose is unclear, but they still have to be listed. A missing "name" extra only leaves the title empty. A test should launch the activity with a name extra and check three things: the title text matches the extra, the episode list's adapter is `episodeAdapter`, and the progress, poster and episode views sit after the layout's own views.